The horizontal book strip view no longer builds against the updated layout-manager, list and adapter APIs that the rest of the project has moved to. It should compile again and keep its behaviour: horizontal scrolling, the scroll hook on the list, and a fresh adapter on every bind.

Today the view sets up a HorizontalLinearLayoutManager and calls setLayoutOrientation with LinearLayoutManager.HORIZONTAL. It registers its ShowBookScrollListener on the list through addScrollListener. In bindData it builds a new ShowBookAdapter with a trailing null argument. Other parts of the codebase are being renamed at the same time: ellipsize becomes ellipsizeLines, RecomBookListItem becomes BookListItem, and adapter setters are renamed. These three call sites probably now point at members that have gone or changed shape. I want the smallest edit that matches the current signatures rather than adding wrappers or adapters in this class.

So the orientation call becomes setOrientation. The listener is attached through addItemDecoration. I still need to confirm that ShowBookScrollListener is now a type that this method accepts, and that it still gets its callbacks. The adapter is built with only the view, which drops the null. A check should confirm that the list still scrolls horizontally, and that after bindData with items the adapter is replaced and the view becomes visible.